When the trimmed video is written out, the output file stream stays open if building or writing the container throws, which can leave a file handle dangling and a partial file locked. The stream should always be closed. Clean up the trimming helper too: it should not be visible outside the activity, and it should not fetch the sample durations array again for every sample when computing the start time.

Right now the activity opens a FileOutputStream on outputPath, calls DefaultMp4Builder().build(result).writeContainer on its channel, and only then calls close. If build or writeContainer throws, close never runs and the descriptor leaks until finalization. A try-with-resources block fixes that without changing the happy path. After it, showProgress(1, 1) and the UI callback still run as before. I'm keeping the exception propagation as it is. A finally block with an explicit close would also work, but it is more verbose and can mask the original exception.

In cut, the loop that sums durations up to the sync sample calls track.getSampleDurations() on every iteration. Depending on the track implementation, that may rebuild or copy the array each time. So I fetch it once into a local before the loop. The loop bounds stay the same: i runs from 0 while i < sync - 1. cut is only used by this activity, so it can be private. Other callers of cut probably don't exist, but I should grep to confirm before narrowing it. A test should check that the computed startMs for a track with sync samples is unchanged, and that a write failure doesn't leave the stream open.